The play-jobs tests have two gaps. Returning to the menu from a level presses the left soft key. That does not leave play reliably, and when it fails the assertion gives no hint of which state the game was stuck in. Level 2's scripting also has no coverage. Nothing checks that its sections load (guards, objects, door records), that script timers count down, or that the script can be walked command by command to its exact end with the right number of message panels. The level-14 ending test should also not depend on whatever level cap an earlier test left behind.

Today toMenu sends LEFT_SOFT while playing, waits for MENU + 500, then issues command 0x40000008 and asserts MENU + 316 with a bare assertTrue. The key press depends on input handling in the middle of play, and a failure reports no message at all. I will wait with Play.until until GameAssets.decoder is null or play has stopped, for up to 3000 ms, so a level still loading is not interrupted. Then I will send 0x40000005 through GameHost.command. That path now stops the canvas's own loop around handleCommand and restarts it, so it is a better choice than a simulated key. The assertion message will carry the current state in hex.

The new c02 test sets GameAssets.maxLevel to 14 and starts level 3 of world 2. It asserts the section sizes: two guards at 9 entries each in landmines, (2 + 2) * 8 entries in enemies, spikes (value 2) at enemies[8], and more than 7 cached script entries for the doors. After Play.settle it expects scriptTimers[0] to change within 3000 ms. Then, holding the canvas lock so the game loop cannot move scriptPos, it saves scriptPos and resets it to 0. It calls skipScriptCommand until the end, counting non-null returns as message panels. It asserts that the walk lands exactly on script.length and finds three panels, and it restores scriptPos before asserting the count.

Because the c02 test changes maxLevel, a static, c14 has to reset it to 0 first. Otherwise the later test would inherit the cap. The skip loop is also the edge case to watch. If a command is mis-sized, the walk overshoots script.length, and the equality check catches that instead of letting the loop end quietly past the end.